The shared base class that every manager in the SDK extends, and the shared parent interface that every callback interface extends, have generic names that say little about what they are for. Anyone reading ServicesManager, UsersManager, FriendsManager and the rest cannot tell from the type names what that common parent provides or what the callback parent represents. The two shared types should get clearer names, used the same way across every manager and every callback interface. Nothing about requests, callbacks or caching should change: this is a naming cleanup, so the SDK is easier to read.

Right now ServicesManager extends ManagerBase, and every nested callback interface (ProductsForDeviceListener, AvailableSubscriptionProductsForDeviceListener, UserLevelAvailableSubscriptionProductsListener, TrialActivationListener, ServiceStatusFullListener) extends Listener. The same pattern repeats in UtilManager, AccessControlManager, ActivityLogManager, MobilePageUrlsManager, FriendsManager, UiSettingsManager, UsersManager and EventsManager. Neither name tells a reader much. I want ManagerBase renamed to PendingStateStore and Listener to ApiMarker. The new names are probably meant to describe their roles better, but I should check them against what the two types actually contain before settling.

I'm doing a straight rename with no compatibility aliases. One option is to keep Listener as an empty interface that extends ApiMarker, or keep ManagerBase as a subclass of the new base. Either would leave two parallel names for the same idea, which defeats the purpose of the cleanup. The cost is source compatibility: any app code that names Listener or ManagerBase directly will stop compiling. I still need to search the rest of the project, including request handlers like ServicesRequestHandler, EventsClient and anything that takes a Listener parameter or casts to it, and update those references too.

The behavior of ServicesManager itself stays the same. The singleton instance, the servicesApi field and the methods that forward requestReferenceId, deviceId, billingType and the listener are all untouched. So is the class comment about null keys and values throwing NullPointerException. The callback method signatures don't change either, so existing implementations of these listener interfaces keep compiling as long as they don't name the old parent type. Any helper that stores or dispatches on the parent type, such as a method taking a Listener, has to be switched to the new interface in the same pass, or the build will break.

For testing, the main check is that the whole module compiles with no remaining references to the old names. After that, I'd add a small test that each manager is an instance of the renamed base class and each public callback interface is assignable to the renamed marker interface. That would catch any manager or listener missed in the sweep. The existing request and callback tests should pass unchanged, since no logic moves.